The registration screen, along with the login, OTP request and OTP verification screens, is full of explicit casts on every view lookup. Examples are casting the result of findViewById to EditText, Button, Spinner, CountryCodePicker or ImageView, and even casting an ImageView variable to ImageView again before calling setImageResource. The IDE and lint flag these casts as redundant. They clutter the setup code and make it harder to read. The cleanup should remove the noise so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same password show/hide toggling, same click handling.

In onCreate of RegisterActivity, each field (txtUsername, txtPassword, txtConfirmPassword, txtFirstName, txtLastName, txtCountryCode, txtMobile, gender, registerButton) is set by casting the result of findViewById to the field's type. In ShowHidePass and ShowHideConfirmPass, a local ImageView called showPassImage is declared with a cast. At each setImageResource call it is then wrapped in a second, pointless ((ImageView) (showPassImage)) cast. The login, OTP request and OTP verify activities follow the same pattern for their EditText, Button and TextView lookups.

The casts are redundant because findViewById on an activity is generic in its return type in current Android and AndroidX. The type is inferred from the assignment target, so the compiler already knows it. The wrapped cast in the show/hide methods was never needed at all, since the variable is already typed as ImageView. The lint warnings come from this.

I could switch to view binding or data binding. That would remove the lookups altogether, but it touches the build configuration and layouts and is a much larger change than this cleanup needs. I'll just drop the casts and keep each assignment as it is. Type safety stays the same: a mismatched view type still fails with ClassCastException at runtime, and it is still raised at the assignment. There is one edge to check. The inference needs a declared target type. All the fields here are already declared with concrete types, and the locals label and showPassImage have explicit types, so nothing becomes ambiguous. I should also confirm the project's compile SDK or AppCompat version provides the generic findViewById. It probably does, given the warnings, but a build will tell me for sure. After this, the Button, EditText, Spinner and similar imports are probably still needed for the field declarations, so I won't touch imports without checking each file.

The same cleanup goes into LoginActivity, VerifyOTPActivity and RequestOTPActivity so the codebase stays consistent. There is no logic change to test. The useful checks are a clean compile with the redundant-cast warnings gone, and a manual or instrumented run of the register screen. That run should confirm that tapping the show-pass icons still swaps between ic_hide_password and ic_show_password and toggles the transformation method on both password fields. It should also confirm the country code picker still gets its SIM-based default.